The activities handle window insets through unclear types: a `D0_2` insets object, a `G.e_2` bar-insets value read with `insets.a.f(7)`, and a `L_2.u` call to register the listener. Nobody reading DetailActivity can tell what the magic `7` means or what the fields `a`, `b`, `c` and `d` stand for. I want inset handling written against the standard AndroidX core API, so that edge-to-edge padding is readable and maintainable, while behaviour stays the same.

Right now DetailActivity registers a `WindowInsetsDispatcher(1)` on `binding.main` through `L_2.u`. The dispatcher calls back into the public static `handleWindowInsets`, which forwards to the private `applyWindowInsets`. That method pulls `insets.a.f(7)` into a `G.e_2`, pads the view with its `a`, `b`, `c` and `d` fields, and returns the insets unchanged. The logic is sound but unreadable. The `7` is probably the bitmask for status, navigation and caption bars, which is what `WindowInsetsCompat.Type.systemBars()` expresses by name. The four fields map to left, top, right and bottom.

I want to swap the types for `WindowInsetsCompat`, `Insets` and `ViewCompat.setOnApplyWindowInsetsListener`. I don't want to rewrite the flow into a lambda. The dispatcher class with its mode number is shared across CategoryActivity, MainActivity, PdfActivity, SplashActivity and StartActivity, each with its own mode, so I keep the static entry point and only change its signature. The padding order and the return of the unmodified insets must stay exactly as they are.

This only compiles if `WindowInsetsDispatcher` itself implements the AndroidX `OnApplyWindowInsetsListener`. Its `onApplyWindowInsets` has to take and return `WindowInsetsCompat`, and that class still needs a look. Every sibling activity must change in the same pass, or the dispatcher's calls won't type-check. A test should confirm that `binding.main` ends up padded by exactly the system-bar insets on all four sides, and that the same insets object is returned.